The non-academic activity list misbehaves while scrolling. Rows sometimes show another activity's picture or background tint, because a slow image or colour result lands on a row that has since been reused for a different item. Rows with no image keep whatever picture and tint the reused row had before. Binding can also crash during layout changes, because the position being read is not always valid at that moment. Each row should show only its own image and tint, image-less rows should look clean, and binding should never crash.

Right now `onBindViewHolder` reads the item with `holder.getAdapterPosition()` everywhere. That value can be `NO_POSITION` while a layout change is pending, and then `mListActivty.get(...)` throws. The `position` argument passed to the bind is valid for this bind, so I'll use it for every lookup: the image check, both Glide loads and the name.

The wrong-row tinting comes from how the image is loaded. When a row has an image URL, it goes into `imageViewActivity`, and a second bitmap load goes into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` that target sets the bitmap and starts `Palette.generateAsync`, and `onGenerated` uses the vibrant swatch to style the row. Nothing ties either callback to the bind that started it. If the holder is recycled before the bitmap arrives, or before Palette finishes, the old result is still applied to the new row. Rows without an image skip the whole branch, so they keep the previous row's picture and tint.

I'll give `MyViewHolder` a `bitmapTarget` field that always points to the target of the current bind. At the start of each bind, if a previous target exists, I clear it through Glide so its request is cancelled, then null the field. In the image branch I store the new target before starting the load. Palette cannot be cancelled, so both callbacks check identity instead. `onResourceReady` returns early if `holder.bitmapTarget != this`. `onGenerated` captures the target as `self` and returns early if it is no longer current. I could override `onViewRecycled`, or tag the view with a position, but an identity check on the holder is simpler. It also covers a rebind without a recycle, and a stale Palette callback that no cancel could stop.

For rows with no image I need a clean default state, so the holder records it at construction. It stores the `ConstantState` of `rlImageBg`'s background, if there is one, and the layout's alpha. The alpha matters because the tint code probably changes both the background and the alpha of `rlImageBg`. The else branch clears Glide on `imageViewActivity`, sets its drawable to null, and restores the background with `ViewCompat.setBackground` so it works on older API levels. I use `newDrawable()` so rows don't share one mutable drawable. Then it restores the stored alpha. Clearing the previous target at the top of the bind also covers a row that switches from having an image to having none, because any bitmap or palette still in flight is dropped.

This needs imports for `Drawable` and `ViewCompat`. The first Glide load into the image view stays as it is, since Glide already cancels earlier requests on the same view. I should still check what `onGenerated` changes on `rlImageBg` beyond the lines I'm touching, so the defaults I restore match what it modifies.

To test, I'd bind a holder to a row with an image, rebind it to a different row before the bitmap target fires, then deliver the stale bitmap and palette. Neither the image view nor `rlImageBg` should change. Binding a holder that was tinted to a row with no image should leave a null drawable and the original background and alpha. Removing items while scrolling quickly should no longer throw from the bind.